In My Orders, the fifth status tab on both the regular order list and the group-buy order list is not covered. A user should be able to tap it on a normal screen. It should read 售后 on regular orders and 待评价 on group orders, and reload the list with the matching status filter. Without this, that list can silently load the wrong orders.

The current test for the regular order page only checks rows and their buttons, such as 申请售后 opening ApplyBackActivity with id 104. The group page gets the same treatment with the 待分享 row and WaitShareActivity. Neither checks what happens when the user switches the status tab in order_tab. The two screens don't share a mapping. The regular list posts to Member/myorder and its fifth tab should send checkinfo "7". The group list posts to Member/mygrouporder and its fifth tab should send checkinfo "6" and is labelled 待评价, not 售后. An off-by-one or copied mapping between the two would go unnoticed.

I'll tap the tab's view with TestBackend.tap instead of calling select() as the order_type_tab switch does. A tap goes through the real click path, so a tab that is laid out off-screen or too narrow should fail. That matters because other tests are dropping their tall-screen qualifier. Whether order_tab fits five tabs at the default width still needs a look. After the tap I'll settle the backend, since the reload is asynchronous. Then I'll assert the tab label and the last request's checkinfo for each endpoint separately.